The car detail screen's view contract no longer matches the code that uses it. The presenter and fragment work with a row-based layout: property rows, an emission block with a chart, extras, images, a description, the dealer address, a parked toggle and a "car not allowed" state. The interface still describes an older screen built around title, price, contact, favourite and loading calls. As a result, the presenter's calls and the fragment's overrides do not resolve against it. The contract should describe the screen as it is actually built, so the module compiles and the detail screen works again.

Today ParkedCarDetailView declares showTitle, showPrice, showVehicle, showContact, setFavorite, showImages with a non-null image list, showLabel, showResult, and show/hide calls for details and loading. CarDetailsPresenter calls view.clearCar, showCar, showImages and hideEmission instead. CarDetailsFragment overrides bindCar. None of these line up with the declared methods. The fragment binds llProps, llEnv, llExtras, txtDesc, txtDealAddr and carNotAllowed, and apart from showDescription nothing in the old contract feeds those views.

I could bend the presenter and fragment back to the old methods. But price, contact and favourite don't describe rows appended to linear layouts, so I'm rewriting the interface around what the screen does. First, clear the rows and update the header from the Result. Then populate images from a nullable list plus the gallery Intent. Rows for props, env and extras each take an isLastRow flag. A props row may carry a colour and an icon resource id, and either may be null and is then left out. There are calls for the env chart and to hide the env, extras and description blocks, plus a nullable description, the dealer address, the not-allowed state, the parking button state and a generic message. The presenter's calls and the fragment's bindCar get renamed to match. The remaining presenter bind methods probably need their calls checked against the new row methods.

A presenter test with a mocked view should pin the order: clearKeyValueFields runs before updateView and populateImg, because the bind methods only append. It should also check that hideEnvBlock is called both when emission is null and when every part is missing, with a CO2 value of "0" counting as missing.